On a car series screen, tapping an article in the article tab opens the article page without saying which article was tapped. The article page looks up its article by "id", so it has nothing to show. The series article tab is the only place that starts the article page this way, so from there the reader never sees the story they chose. Tapping a row should open that exact article. A test should cover the journey from the series screen: switch to the article tab, tap a known article, and check that the article page is asked for that article's id.

Right now the item-click listener in CarArticleFragmentInFragment calls IntentUtils.startActivity with InformatioinArticleActivity and a null bundle. The article page expects an "id" extra, so a tap from the series article tab gives it no way to load anything. The fix is to build a Bundle holding the tapped article's id and pass it instead of null. Working out which article was tapped is the delicate part. The list has a header layout, so the raw position from onItemClick is shifted. The code suggests using parent.getItemAtPosition(position), which skips headers. Here it appears to return an Integer index into the adapter's article list, which I then look up through adapter.getArticleList(). That beats subtracting a hard-coded header count, because it stays correct if the header setup changes. I should still confirm that the adapter's getItem really returns that index.

For the test I drive CarSerialActivity the way the app probably does. I build a params Bundle with one sub-bundle per tab (summary, dealer, article), give it to MainTabActivity.setParams, and also pass it as intent extras. Then I switch the TabHost to tab 2 and wait until the article list exists and shows the known title "速腾长测报告". The data loads asynchronously, so I can't read the list right after setup. To tap, I find the visible child whose texts contain that title and call performItemClick with getFirstVisiblePosition() plus the child index. That way the header offset is handled by the production code and not by the test. The check is that the next started activity carries "id" equal to "1002". That pins down both that an id is passed and that it is the right row.

One edge case: if the title never appears, waitFor should fail clearly and not leave a confusing null.

Separately, ForumSettingJobTest's login keeps the AsynUtils and FavorateManager singletons tied to its own Application. Later test classes such as this one get a fresh Application, so I reset those singleton fields after that class finishes to keep the suites independent.